The road-book resource-save step no longer lines up with the code around it. It reaches into a private store field on RoadBookRecordViewModel. It calls string and file helpers by unclear short names, and the store and exception helpers under names that don't match what the project exposes. It needs to work against the current APIs again. Saving a note's photo or recording while recording a route must keep the same results: the same returned paths, the same file names and the same failure message.

Right now the function reads RoadBookRecordViewModel.REGEX into a local that is never used. It returns tempPath untouched when it is blank or starts with "http://" or "https://". The prefix check passes false as the ignore-case flag, so it is case-sensitive. Otherwise it takes the file's extension, falls back to defaultExtension when that is blank, and builds "point_<pointIndex>_note_<noteIndex>_<millis>.<ext>". It hands that name to the route store and returns the saved path. A null result goes to the exception helper with "资源保存失败：" plus the source path. The trouble is that StringsKt.o, StringsKt.B and FilesKt.d are unclear names. The view model's localRouteStore is a private constructor property. The store call and the thrower call use names that probably don't match the current API.

I'll switch to isBlank, startsWith and getExtension, drop the unused regex read, call copyRouteMedia, and call throwIllegalState. Reaching the store needs a change in the view model: I'll turn localRouteStore into a public val and go through its getter, not a reflective or static workaround. The logic stays the same, and the comments near the store and thrower calls still use the old names, so I'll check them. Tests should pin down a few things. Blank, http and https inputs must come back as-is, and an uppercase "HTTP://" must not. A file with no extension must get defaultExtension. The generated name must match the pattern. A null from the store must raise an exception carrying the path.